The lab-test order screen resets and restores which tests are ticked whenever its list is refreshed. The order-test model's selection flag is being renamed, and this screen must keep clearing and marking selections correctly under the new name.

When the list comes back, `OrderLabTestActivity` walks `itemList` and sets every `OrderTest` to unselected. If `selectedItemList` and `itemList` are both non-empty, it then goes through the selected items to mark them again. Otherwise it only does the clearing pass. Both clearing loops write the flag through `isSelected` and then put each item back into `itemList` at its `indexOf` position. Once the `OrderTest` flag is called `selected`, these writes no longer resolve.

I am probably renaming rather than keeping an `isSelected` alias. Two names for one flag invite drift, and Kotlin's `is` prefix on a boolean property is awkward when the model is serialized. This is unrelated to the new `LiveHealthTest` model, which keeps its own `isSelected`. Every other reader or writer of the `OrderTest` flag still needs a look: the re-marking loop in this block, the adapters, and any JSON mapping. A test should confirm two things. With an empty selection, every item ends up unselected. With a non-empty selection, exactly the matching tests end up selected after a reload.